After a correct second-factor code, the MFA screen does not go on to the asset dashboard. A successful verification only records that the user is authenticated, and nothing moves the login forward from there. A verified code should finish the sign-in and open the dashboard.

Today `setAuthenticated` in `LoginViewModel2` only stores a boolean `authenticated`. The MFA response handler calls it after a successful `/ids-authn/v1/mfa/authenticate` reply, expecting the post-login step to pick the flag up later. Nothing runs that step from the MFA path, so the user is left on the MFA screen. Having some other code poll the flag would keep this same indirection. I would rather have the method start the post-login flow directly through `startLoginFlow`, passing on the boolean as `isLiveLogin`, and return the `Job` so callers can track or cancel it. The field goes away, and I still need to check whether anything else reads it.

The post-login result handler in `MfaResponseHandler` then completes the login. Handled results are cleared to null, so `ObserverCallback` has to skip null values rather than hand them on. Otherwise a cleared result could fire the handler a second time. Tests should cover four cases. The mailed code reaches the dashboard. A wrong code keeps the user on the screen and shows the invalid-code message. Resend only becomes active after the countdown. A resend mails a new code.